The QR-result handling in MainActivity has clutter. It null-checks the scanned result through a pointless cast, and it fills a local ParkingModel that nothing ever reads. Tidy this branch so it reads clearly and carries no dead code, with the same behaviour as today.

When a phone number is stored in SPrefs, this branch reads the KEY_QR_RESULT extra. If it is null, the method returns. If its qrproductinfo is set, the code opens the merchant payment path. Otherwise it hands the model to the MapFragFragment in R.id.embedded. Two things add nothing. The null check casts to ParkingModel before comparing with null, and that cast has no effect on the comparison. After getParkingInfo, the extra is fetched and cast once more into a local `model` that is never used, probably left over from earlier work.

I will drop the cast in the null check and delete the unused local. Behaviour does not change: the return on a null extra, the product-info branch and the map call all stay as they are. I could pull the extra into one typed local at the top and reuse it. That is a larger change than this cleanup needs, so I leave the repeated getSerializableExtra calls alone. Nothing else needs to change.